The small value helpers for null-safe string equality, object equality, emptiness checks and number conversion are spread across several utility classes (PdfUtil, PdfValues, ObjectUtils, ObjectUtil). Callers across colorspaces, annotations, forms and bookmarks should use one shared home for these helpers, so that behaviour stays consistent and each helper lives in one place.

In this DeviceN colorspace, the loop over colorantArray tests each colorant name against "None" using PdfUtil.stringsEqual, and it clears isAllNone as soon as any name differs. Other classes use helpers with the same names from PdfValues, ObjectUtils or ObjectUtil. I am moving all callers to one class, ColorUtil in com.solvalio.pdf.dialogs. Here that means swapping the import and the single call. The comparison and the isAllNone logic do not change.

This only holds if ColorUtil.stringsEqual keeps PdfUtil's exact semantics. It has to keep PdfUtil's case handling, because SeparationColorSpace compares against its lowercase constants. It also has to treat null the same way, and PdfUtil's handling of null still needs checking. A test should check that an array of only "None" leaves isAllNone set, and that mixed names such as Cyan and None clear it. The other callers and the old utility classes need a look as well. LineAnnotation calls stringEquals, not stringsEqual, so ColorUtil has to provide that name too.